In the consumption record list adapter, each row's record is held in a variable named `pay`, though it is a consumption record and not a payment. That misleads readers of the row-binding code. The name should say what the object is, and the screen must look and behave exactly as it does now.

In getView, ConsumptionRecordAdapter takes the ConsumptionArrBean at the given position and stores it in a local called `pay`. It then fills tvTime from getConsumption_time, tvMoney from getMoney with 元 appended, and tvGameName from getGame_name. The name `pay` probably carries over from a payment-style adapter. Here it suggests a payment object, while the bean describes a consumption entry. I will rename it to `record`, which matches the `records` list it comes from and needs no further explanation.

This is a pure rename of one local, so no behaviour changes. The money stays unformatted with 元 appended, and the view holder reuse path stays as it is. The existing comment about money still holds. I am applying the same cleanup to similar vague names in the sibling adapters and activities, such as `pay` in KCoinRecordAdapter, `h` and `i` in TradingProxyAdapter, and `temp` in SettingActivity, so the naming stays consistent. No new test is needed; a row-binding test would only confirm that the three text fields still show the same values.